The generated table classes still cast every value read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql. These casts are now redundant and add compiler noise across many Gen*Table classes. They should go, and the methods should return exactly the same values as before.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. They then read "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" and cast the result with (String). That cast only makes sense if tableInfo is a raw or Object-valued map. I'm dropping it because tableInfo is probably typed now, or about to be, with String values. I still need to confirm the field's declaration, because without that typing, removing the cast won't compile. A missing key still gives null, and so does a null tableInfo, so callers see no change.

I'm keeping the edit deliberately narrow. I'm not reshaping the local sql variable into the early-return style. The same cleanup repeats across many sibling table classes with their own formatting, and each keeps its structure. Other raw casts, such as the ArrayList cast on getIndexes in one sibling, are outside this pass. A test should pin that each getter returns the stored string, and returns null when the key or tableInfo is absent.